The storage bars on the start screen are often wrong. When the used space and the total are in different units, for example 512 MB used on a 64 GB phone, the bar compares 512 against 64 and looks full. On devices with a German or other comma-decimal locale, a size such as "23,5" fails to parse, and neither bar is updated at all. Both the internal and SD card bars should always show used against total on one consistent scale, whatever the sizes and the device language.

Right now the used and total values for each bar come from Size_Converter_without. It formats the byte count for display and removes the unit, so 1536 bytes becomes "1.5" and 64 GiB becomes "64". That string is then read back with Double.parseDouble and cast to int. This has two faults. The unit is picked per value, so a used size in MB and a total in GB end up as numbers on different scales, and the progress no longer means anything relative to the max. The formatted string also probably follows the default locale, so in German 23.5 GiB comes out as "23,5", parseDouble throws, and the catch returns early. Both bars then keep whatever state they had before.

Turning a display string back into a number is the wrong approach. I will compute the bar values straight from the raw byte counts, dividing UsedInternalMemory, TotalInternalMemory, UsedSdcardMemory and TotalSdcardMemory by 1024 * 1024. Every bar is then counted in MiB, with no formatting or parsing involved. MiB gives enough resolution for small used amounts, and it keeps the values well inside int range for any realistic storage size, which GiB or raw bytes would not both do. Integer division truncates to whole MiB, which is fine for a bar. I will update the bar comments to say MiB and drop the comment about parse failures, since those no longer affect the bars. The NumberFormatException catch can stay around the percentage code. Whether Size_Converter_without is still needed anywhere else needs a look.

The tests should check that 512 MiB used of 64 GiB gives a max of 65536 and a progress of 512. They should also check that 23.5 GiB used under Locale.GERMANY gives 24064, with the previous locale restored afterwards. The SD bar's expected progress becomes 24 * 1024, and the old test for Size_Converter_without goes away.